ValidationEditText reads its fieldType and showIcon attributes by raw numeric position in the styled attribute array. If the attribute declarations are reordered or extended, it can silently pick up the wrong value. It should look these attributes up by their declared names so layouts keep behaving correctly.

Right now the constructor calls getString(2) for the field type and getBoolean(1, true) for whether the leading icon shows. Comments mark those as "index 2" and "index 1". Those numbers only hold while the declare-styleable keeps its current order, and the array is sorted by attribute, so adding or renaming an attribute can shift them. A wrong index would feed Type.fromValue some other string, or hide the icon from an unrelated boolean. I'll switch to R.styleable.ValidationEditText_fieldType and R.styleable.ValidationEditText_showIcon, which aapt keeps in step with the attrs file.

The defaults stay as they are: Type.Name when no type is given, and true for showIcon. I'm leaving the placeholder lookup through NavigationBarAttrs alone here. NavigationBar, Preference, DayView and the other option views get the same fix. The outdated index comments probably need a look too. A test should inflate the view with an explicit fieldType and showIcon=false, then check the resolved type, the icon's visibility and the padding.